The game host's code is hard to follow because several names say something different from what the code does. The boolean that drives the two-phase loading handoff reads as "a transition is in progress", but it really records that the load sequence has finished. The two preview helpers place the left and right soft-key buttons, yet their names talk about preview content and handles. Some widget and tile helper parameters are named for values they do not receive. I want names and comments that match the actual behaviour, with no change to how the game runs.

The tick handler sets `transitioning` from the return value of `advanceSequence()` and calls `stepProgress()` on every tick until that returns true. After that, once paint has drawn a frame and set `pendingRedraw`, scene 0 sends -2 through the controller's host and sets the scene to -1. Command 0 in both scene handlers checks the same flag. When it is false, the handler queues resources and moves to a loading scene. When it is true, the handler clears it and builds the menu or sets `hasHint`. So the flag never means "currently transitioning". It means "loading has finished and the second phase is due". A reader who trusts the name gets both command 0 branches backwards. I rename it to `loadingDone` and reword the comments that describe the two phases to match.

I could flip the flag so it really means "in transition". That would change every condition and the value `advanceSequence()` returns. It would also risk breaking the ordering between paint, tick and the command handlers. A pure rename keeps every read and write exactly where it is, so behaviour cannot drift. Paint sets `pendingRedraw` and returns early under the same condition, so that check gets the new name as well.

`loadPreviewContent` and `createPreviewHandle` both call `addSprite` at the bottom corners of the screen. One sits at x 2 with anchor 36 and a caller-chosen image. The other sits at `screenWidth - 2` with anchor 40 and image 10. They are the left and right soft-key buttons, so I call them `addLeftButton` and `addRightButton`, and rename the image argument `imageId`. These methods are public, so the callers in BlockGame that fill `previews[0]` and `previews[1]` must change in the same step. I still need to search the project for any other callers.

The widget helpers are trickier, because renaming a parameter must not reorder any argument. `addWidget` passes its last two parameters straight into `Widget.createNumber` after the constant 20. I rename them `scroll` and `clipHeight` and the first one `textId`, keeping their positions. That naming is my reading of `createNumber`, and I should confirm it against that signature. `addTile` used to call `Widget.create(this, sprite, x, y, w, h, h)`. The new version passes the parameters in the same positions under new names: `sequenceIndex, x, y, scale, scale`. Every caller's arguments land in the same slots as before, so existing call sites need no edits. I'll check `Widget.create`'s parameter order so the new names match what it actually uses. I'll also inline the temporary `sprite` local, since it adds nothing.

In the score and name text builders, `out = String.valueOf(out) + ...` becomes `out += ...`. Java string concatenation already turns a null into "null", just as `String.valueOf` does, so the output is identical even in that case. The zero-score "-" rule and the empty-name "-" rule stay as they are.

Nothing here should change what a player sees, so the checks are about keeping behaviour the same. Entering the menu from scene 5 should still load, show progress, wait for a drawn frame, and then build the menu, keeping the old pages when `skipNext` is set. The second pass of the other command 0 should still set `hasHint`. The preview screens should still show both soft-key buttons at the bottom corners. Tile and number widgets should lay out exactly as before. The high-score text should still print "-" for zero scores and empty names.